The streamer's field for the raw .torrent or magnet-metadata bytes is named as if it held resume data. The deferred for the user's video-file choice is named like a buffering signal. Both mislead readers of the share and player code. Names and docs should say what the values really are.

Each fetcher stores the bytes it gets into `resumeData` on `TorrentStreamer`, before `TorrentInfo` parses them. Those are the downloaded .torrent, the local file or the fetched magnet metadata. `PlayerViewModel` and `ShareLinkBuilder` then Base64-encode that field and pass it to `createMagnetShare`. Anyone reading that would think fast-resume state is being uploaded. Likewise `bufferReady` is the `CompletableDeferred` that `open` awaits for the file choice, and the `getTitle` doc talks about an extension although it returns the torrent name. I rename rather than add a real resume-data field, because nothing produces resume data today.

Behaviour stays the same. When the bytes are null, `PlayerViewModel` still skips creating the share. `stop()` still clears the bytes and cancels the pending choice. I update every writer and reader, including the Java fetchers, and drop their unused `coroutineScope` locals. A test should check that the share receives exactly the fetched bytes and that `stop()` cancels a waiting choice.